The relation list in the set-relation bottom sheet does not always refresh. When the view model changes, or the item list state flow emits, the RecyclerView can keep stale or empty relations. Every relevant change should rebind the list so users see current choices.

In executeBindings, the block that reads viewmodel.getItemList(), takes the flow's current value, and calls setRelationListingBindingAdapter on recyclerViewRelation runs only when dirtyFlags & 0x3L is non-zero. That covers two flag bits. There is probably a third bit, 0x4L, which marks the item list flow as changed or the variables as invalidated. Under the 0x3L mask that bit never passes the check, so an emission from the StateFlow marks the binding dirty but the adapter is never re-invoked with the new value.

I'm widening both checks to 0x7L so that any of the three bits triggers the lookup and the adapter call. Both guards have to change together. Otherwise value0 could stay null while the adapter still runs, or the reverse. I still need to confirm that 0x4L is the bit set by the flow's change handler and by invalidateAll. A test should emit a new list from itemList after the initial bind and check that the RecyclerView shows it. It should also check that a null viewmodel passes a null list without crashing.